Every screen built on BaseActivity has to override initView and setOnClickListener, even when it has nothing to put there. Screens such as the exhibition details screen carry empty methods only to satisfy the compiler. Screens should be able to leave these hooks out.

Today BaseActivity declares setContentView, initView, setOnClickListener and processLogic as abstract. Every subclass therefore has to implement all four. ZhanHuiDetailsActivity only needs a layout and a request, yet it carries two empty overrides. Other screens probably have the same empty methods. I want initView and setOnClickListener to become plain protected methods with empty bodies. Subclasses that need them can still override them, and the rest can drop the boilerplate. setContentView and processLogic stay abstract, because a screen without a layout or its logic makes no sense.

Existing overrides keep working, since @Override on a concrete method still compiles. I also drop the class Javadoc. The details screen loses its empty overrides, and other subclasses with empty versions should be checked and cleaned up the same way. A test should confirm that a subclass overriding only setContentView and processLogic compiles and starts, and that its overridden hooks are still called.